The serializer for CreateAdditionalWalletRequestData writes its output through a wrapper class with unclear names instead of the standard kotlinx.serialization encoder API, and its type-parameter serializers come from a similarly unclear holder. This makes the code hard to read and check, and it ties the serializer to a helper layer. The sibling wallet and RPC request serializers are being moved to the plain library API. This one should do the same, while still producing exactly the same encoded fields (accessToken, primaryWalletAddress, hdWalletIndex) in the same order.

Right now `serialize` takes the real `Encoder`, wraps it with `Y5.d_2.of`, and then makes a series of single-letter calls. `g` opens the structure. `V` writes the two string elements at indices 0 and 1. `N(2, request.hdWalletIndex, descriptor)` writes the int, with its arguments in a different order from the string writes. `Z` closes the structure. Separately, `typeParametersSerializers` returns `K5.b0_2.b`. Each of these has a plain library equivalent. The only reason to go through the wrapper is that its names say nothing, which is exactly the problem.

I'll take the `Encoder` parameter directly and drop the wrapper. The calls become `beginStructure`, `encodeStringElement` for indices 0 and 1, `encodeIntElement` for index 2, and `endStructure`. The empty serializer array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and I need to import `Encoder`, `CompositeEncoder` and `PluginHelperInterfacesKt`. I'm staying with the element-wise composite writes rather than building the output some other way, because the descriptor indices must match what the deserializer and its bit mask expect. The sibling serializers follow the same pattern, so it stays consistent.

The int write is the spot that needs care. The old call put the index first and the descriptor last, so I have to map it to descriptor, index 2, value and not carry the old argument order across. Once that's done, I'll check whether the comment above it still describes the call accurately. Whether `Y5.d_2` still has other callers needs a look before it can go. A test should encode a sample request with a real format such as Json and confirm the three keys and values. It should also round-trip through `deserialize` and check that `typeParametersSerializers` is empty.